When a user switches periods quickly in the perfect lineups dialog, a slow response for an earlier period can still load and overwrite the carousel for the period now selected. Only the latest selection's results should appear. The team stack table also breaks when the selected summary has no stack info.

The request to GetPerfectLineups captures the period passed into this call. Its onCompleted then loads that result whatever the user has picked since. The comment even says a slow response for an earlier selection still loads under its own period. So two quick selections race, and the one that finishes last wins the carousel, which may not match what is selected. fLastPerfectLineupPeriod already holds the current selection. At the top of the callback I can return early if it is null or its getID() differs from the captured period's ID. I compare by ID, not by reference, so an equivalent period object still counts as current. I also fix the comment. A test should fire two requests, finish the older one last, and check the carousel shows only the newer period's lineups.

Separately, the team stack table is rebuilt whenever mSelectedSummary is non-null. A summary whose StackInfo is null probably fails further down. I guard on StackInfo as well, so the table stays empty after removeAllViews. A test should select a summary with null StackInfo and confirm the table is cleared without an error.